The text input component no longer builds against the current input mask module or the current response holder interface. The subtext types and the input view model's parameters now go by other names, and the holder no longer declares the key or the bind method. Other date components have already been moved over. I want this component brought into line so the project compiles again. The field should keep its value, label, placeholder, clear button, error text and length limit exactly as it does today.

Today TextComponent imports NewSubText and ReplaceSubText from app.input.mask. It marks key and bind as overrides of ResponseTypeHolder. In toInputModel it builds an InputViewModel with value, hint, fillViewMenuState, error and inputFilters. The mask module now exposes the subtext cases as New and Replace. The view model takes input, inputPlaceHolder, itemRight, subText and restriction. The sibling date components already use inputType, input, inputPlaceHolder and itemRight, and DateShortComponent holds key as a plain val with a non-override bind. So the holder probably declares neither member any more. Keeping the override modifiers would fail to compile.

For the subtext cases I import New and Replace under the aliases NewSubText and ReplaceSubText. The when over the error then reads as before. I could spell out New and Replace throughout, but in this file those bare names would be vague next to NoneSubText and ErrorSubText. For the view model I only rename the arguments. The mapping stays the same: null text becomes "", the clear menu still focuses the input, and the New and Replace error cases are wrapped in ErrorSubText.

The when over the subtext has no else branch, so it depends on NoneSubText, New and Replace still being every case. I need to check that against the module. A test should cover these points: a null value gives empty input, and the placeholder and label pass through unchanged. It should also check that New and Replace errors arrive wrapped in ErrorSubText. Last, restriction should hold a single LengthFilter when a max is set, and be null when it is not.